The fields and helpers in GameState have names that say the wrong thing. The qualifying score lives in `timeLimit`. Distance points live in `deaths`, impact points in `elapsed` and reward points in `coins`. The "level passed" flag is called `finished`, and the goal unit is called `exitPoint`. The camera-easing state reads as cursor and hold counters, and the camera step is a bare `update()`. Anyone reading the scoring, the camera or the level loader is misled. Please rename these so each one says what it holds, without changing any behaviour. The public names are read by other classes and by tests.

GameState works fine, but its names describe some other game. `timeLimit` is loaded from `levelParams[levelIndex]`, and the Javadoc on that array already calls it the qualifying score per level. `deaths`, `elapsed` and `coins` are cleared together in level setup. Tests check that `deaths` equals the player's horizontal distance past the start, shifted down, and that `score` is their sum with `elapsed` and `coins`. So `deaths` holds distance points, `elapsed` holds impact points (Unit adds `(delta / 1000000) / 2` to it while a lifetime runs down), and `coins` holds reward points (Unit adds 1000 or a `REWARDS[level]` entry to it). `finished` is set to true when a goal is hit, and the results screen uses it to choose between the qualified and not-qualified text. `exitPoint` is claimed by the rocket, armed-target and target records. The comment there still speaks of doors, ropes and keys, which does not match those types.

The loader flags are just as off. `hasBonus` is set by types 1 and 20. `loaded` becomes true on the 0x100 contact only when `hasBonus` is set, and it then enables sparks and a burst in Unit. So these are really "an armable unit exists" and "armed". On the camera side, `cursorX/cursorY` store where the camera was when `setTarget` began easing, and `holdFrames` counts the ten easing frames. `update()` steps that easing, and `resetState()` clears only that camera state. In the layer drawing, `background` points at `imgNearLayer` and `foreground` at `imgFarLayer`. The far image is tiled at half speed and drawn first, so "back" and "fore" read backwards. `blockCounts` and `rowBuffer` are the field count per record type and the fields of the current record.

I could add comments and leave the names alone. But the names are what callers in GameScreen, Unit and the tests see, and a comment by the declaration doesn't help at a use site like `GameState.coins += 1000`. A straight rename is the honest fix. I'll use `qualifyingScore`/`qualifyingScores`, `qualified`, `goalUnit`, `distancePoints`, `impactPoints`, `rewardPoints`, `hasArmableUnit`, `armed`, `easeFromX/Y`, `easeFrame`, `resetCamera`, `updateCamera`, `nearLayer`/`farLayer`, `fieldCounts` and `recordFields`. In the draw routine, the local image, width and position variables follow the near/far naming. I'll also fix the stale door/rope/key comment and the comments that name the old buffers.

The arithmetic must not change at all. That covers the 102-to-1024 easing weight over ten frames and the `floorY - unitY - unit.height` placement. It also covers the far layer's eighth-offset formula, the sky and strip fills, and the launch-line marker, which is drawn from the near layer's bottom. None of that logic moves; only identifiers change. The odd `floorY += 0` and the record-0-must-be-type-10 behaviour stay exactly as they are. The Unit comment that still says "elapsed" would be worth updating as well.

The public renames ripple outward. GameScreen reads `exitPoint`, `finished` and `update()`. Unit writes `elapsed`, `coins`, `finished` and `loaded`, and reads `hasBonus`. PlayTest asserts on `timeLimit`, `exitPoint`, `elapsed`, `deaths` and `coins`. Each of these has to switch to the new names in the same step or the build breaks. Other classes may touch these fields too, so I'll search the whole project before I finish.

For tests, the existing PlayTest checks should keep passing under the new names. Level 0 should still give a qualifying score of 250 and a null `goalUnit`. A landing should still give positive `impactPoints`, `distancePoints` matching the distance formula, and `score` equal to distance plus impact plus reward. Level 1 should still produce a non-null `goalUnit`. That these pass with the same values is the evidence that the rename is purely cosmetic.